When changing the password, the form accepts a new password identical to the old one and goes on to submit it. The "same as old" error message exists but is never displayed. Users should be told that the new password must differ from the current one, before anything is submitted.

In the change-password branch of ClickListener, the validation chain checks the new password's length, then whether it matches the confirmation. A branch that should show changepwd_err_same_as_old has the constant condition false, so that message can never appear. A password equal to the old one falls through to setLoading(true) and the request. I'll make the condition compare newPassword with oldPassword. Keeping it after the length and confirmation checks means users still see those errors first. equals is case-sensitive, which is right for passwords. A test should enter matching old, new and confirm values and assert that the same-as-old error appears and that loading does not start.

In the update-download branch, the write-storage permission check below SDK 29 calls k7.d_2.n, whose name says nothing. I'll call ContextCompat.checkSelfPermission instead, still comparing the result against 0. The request call k7.d_2.I stays as it is for now. I still need to confirm that the compat import resolves in this file.